OrderDetailActivity does not compile. Its imports for ApiClient, ResponseCallback and Subscribe point at a package that does not resolve, and the order-detail request goes through an accessor name on ApiClient that does not match the project's networking layer. The screen should build again and load order details by orderId as before.

OrderDetailActivity imports ApiClient, ResponseCallback and Subscribe from a package named "unnamed". That package doesn't resolve, so the class can't build. The real homes are com.almedex.ceptesok.network for the first two and com.squareup.otto for Subscribe. Many other screens have the same broken imports and need the same remapping, for example the favorites, orders, shopping-list, product and market-search screens. A few of them also need Butter Knife ids filled in, but that belongs to those files.

bindButterKnife calls ApiClient.getApi().getOrderDetail(orderId). I'll route it through getSaleService() instead, which is probably where getOrderDetail lives in the network layer; that still needs a look. The orderId != -1 guard, the ResponseCallback arguments (this, false) and the empty-payload handling in onSuccess stay as they are. A compile check is the main test, plus confirming that opening an order still loads its detail.